Several of our Robolectric tests wait for work the app does on background threads, and each one does it with its own hand-written polling loop. In the quick-caller helper screen's test, the wait gives up quietly after a bounded number of tries and hands back null, so a timeout shows up later as a null failure or a vague assertion instead of a clear "timed out". The other tests use different limits and shapes. I want one consistent wait that every test uses, which fails loudly and clearly when the awaited condition never holds.

Right now this test class has its own private generic await(Callable<T>). It loops 200 times: it idles the main looper, calls the probe, returns the value if it is non-null, and otherwise sleeps 10 ms. After the loop it just returns one more probe call, which can be null. So a timeout does not fail the test. The test only fails afterwards, on an assertNotNull, or with a NullPointerException when it reads call.getAction() or request.requestCode. The failure points at the wrong line and never says that the wait ran out. Other tests have their own copies with different limits and different signatures. One of them takes a BooleanSupplier, which forces a try/catch around calls that throw checked exceptions.

I want to replace all of these with one shared helper, await(Callable<Boolean>). It keeps idling the main looper and sleeping 10 ms until the condition holds. It throws an AssertionError("timed out") once 10 seconds have passed. I am choosing Callable over BooleanSupplier so that predicates can call onIo, which throws Exception, without wrapping. I am choosing a boolean result over the generic "non-null means done" form for two reasons. First, null as a sentinel mixes up "not ready yet" with a real result. Second, predicates like activity::isFinishing then fit directly, with no "? true : null" trick. The cost is that each test has to fetch the value again after the wait returns.

That refetch needs care in one place. getNextStartedActivity and getNextStartedActivityForResult consume the queued intent. If I use them inside the predicate, the intent would be used up by the check, and the follow-up read would get nothing. So the predicate has to use peekNextStartedActivity and peekNextStartedActivityForResult, and the intent is taken with the get variant only after the wait. getLastRequestedPermission does not consume anything, as far as I rely on it here, so calling it in the predicate and again afterwards is fine. For the contact-picker case, the predicate queries the DAO through onIo and checks that slot 3's name is "Ann". Then I query once more to get the stored Contact. The data has already settled by then, so the second read sees the same row. If the list were shorter than four entries, get(3) would throw inside the predicate, which is the same exposure the old probe had.

There is one ordering difference. The new loop checks the condition first and only idles when the check fails, while the old loop idled before every probe inside the loop. That is harmless: if the first check is false, the loop idles, sleeps and checks again, and nothing posted is lost. The effective deadline also changes, from roughly 200 rounds of 10 ms sleeps to a wall-clock 10 seconds. That should make slow machines flake less.

With the local helper gone, this file no longer needs the Looper, List or assertNotNull imports. It gains a static import of the shared await. The other tests with their own loops switch to the same helper. That includes the settings-fragment test, the dialog test and the quick-caller start code that prints what gets dialed. That last one can then drop its "nothing" fallback, because a missing call now fails the wait rather than printing.

The tests should keep the same behavior checks as before. The CALL_PHONE case must produce an ACTION_CALL to tel:555-0199 and then finish. Without the permission, the screen requests CALL_PHONE with code 2. The pick flow must store Ann with 555-0100 and the fake contact's id in slot 3, and leave Bob in slot 1. What changes is that any of these conditions failing to appear now reports "timed out" at the wait itself.